On Android 8.0 and later, download progress notifications never appear. The builder posts to a "download_channel" channel that is never registered, so the system drops the notifications. Users lose all feedback on chapter downloads. The channel needs to exist before anything is posted to it.

DownloadNotifier builds its notifications lazily with NotificationCompat.Builder(context, "download_channel") and sets a large launcher icon. Nothing in this class creates that channel. From API 26 onward a notification aimed at a missing channel is silently dropped, so downloads run with no visible progress. I will register the channel inside the same lazy initializer, just before the builder is made, and guard it with Build.VERSION.SDK_INT >= O. That way it happens once, before the first notification, with no extra setup elsewhere. Calling createNotificationChannel again with the same id is harmless. The user-visible name comes from R.string.download. I am using IMPORTANCE_LOW because progress updates should not make a sound on every tick.

A Robolectric test should start DownloadService the way the chapter screen does and download two chapters. It should then check that NotificationManager.getNotificationChannel("download_channel") is not null, and that the chapters' page files end up on disk.